In NetworkDialog.show, the dialog it builds sits in a local variable called errMessage. The name reads like a message string, not a dialog. That makes the helper harder to follow next to the other dialog code. The local should be renamed to say what it holds, with no change in behaviour.

NetworkDialog.show builds a CommonDialog from the given title and message. It sets a "前往設定" negative button that opens settings and a "取消" positive button with an empty handler, then shows the dialog. The only trouble is the name errMessage for that CommonDialog. The same inline dialog in SplashActivity uses the same misleading name. CommonDialog's setPositiveButton and setNeutralButton also name their listener parameter onNegativeListener. I'm cleaning these names up together so the dialog code reads consistently. errorDialog is the obvious name because the object is a dialog shown on an error.

I'll rename it in all four places: the declaration, the two button setters and the show call. Button labels, the listeners and the call order stay exactly as they are. This is a pure rename inside one method, so there is no edge case and nothing outside the method sees it. Callers such as StoreInfoActivity keep calling NetworkDialog.show with the same signature. A compile check is enough. No new test is needed beyond confirming that both buttons still behave as before.